The fields and accessors on JdbcDataStore have names that do not match the types they hold. The DatabaseType is called "metaInfo", the SqlNameMapper is called "versionInfo", the QueryRenderer is called "queryBuilder", and the Database is returned from a method named "getConfig". Callers in the upgrade, version-check, dialect and schema-loading code read as if they were getting version metadata or a builder, which they are not. This misleads anyone working in this area. I want the public accessors and the fields named for what they return, with every caller updated to match, so the code says what it means.

JdbcDataStore holds four collaborators whose names do not match their types. metaInfo is a DatabaseType, assigned in initialize() from dbComponent.getSettings().getType(). versionInfo is the SqlNameMapper passed to the constructor. queryBuilder is a QueryRenderer that getQueryBuilder() fetches lazily from dbComponent.getQueryRenderer(). getConfig() returns the Database. Each has a public getter with the misleading name: getMetaInfo, getVersionInfo, getQueryBuilder and getConfig. Inside the class the mismatch is already visible. initialize() assigns getVersionInfo() to a local called aliasFactory. The connection-failure path calls the same getter's result "version". In the row reader, the comment says unmapped columns are read "through the alias factory" while the code calls versionInfo.readValue.

Callers show the confusion most clearly. ModelUpgradeBuilder keeps its own versionInfo, which holds actual schema version data (getSchemaFrom). Next to it, dataStore.getVersionInfo() returns a name mapper, so the same word means two different things in one method. DatabaseVersionChecker stores getVersionInfo() in a field called meta. DdlDialect already stores it in a field named nameMapper, and its own accessor is getQueryRenderer, which delegates to connector.getQueryBuilder(). The names that fit are already in use around the store. The store is the odd one out.

I will rename the fields to databaseType, nameMapper and queryRenderer, and the getters to getDatabaseType, getNameMapper, getQueryRenderer and getDatabase. That matches the type names and the names DdlDialect already uses. I also rename the constructor parameter so the assignment reads this.nameMapper = nameMapper. I considered keeping the old getters as deprecated delegates. These are internal connector classes, though, and keeping both names would keep the ambiguity alive. A clean rename with every caller updated is simpler. Local names such as aliasFactory, version and q inside the store can stay for now. Renaming them is optional and not needed for correctness.

Behaviour must not change. getQueryRenderer keeps the same unsynchronized lazy caching, and its comment still applies: two threads may each fetch a renderer, and the last write wins. databaseType is still null until initialize() runs, exactly as metaInfo was. DdlDialect.create switches on the type, so it still depends on initialization order. DdlDialect's note that nameMapper is assigned last stays accurate. It already refers to getNameMapper, which now matches the store's own getter. dbComponent keeps its field name because only the accessor is misleading.

Every caller has to move together or the build breaks. In the store itself, the uses are the batch executor, insertTable, updateTable, the existence check in the update path, the delete path and the paging reader. Outside it, the callers are ModelUpgradeBuilder, DatabaseVersionChecker, DdlDialect.create and getQueryRenderer, and SchemaLoader. The other schema generators, such as the Oracle and HSQLDB generators and TableBuilder, probably call these getters too and still need a look. A project-wide search for getMetaInfo, getVersionInfo, getQueryBuilder and getConfig on a JdbcDataStore receiver will find them. I must take care not to touch unrelated getConfig methods on other types.

Since this is a pure rename, the compiler is the main check. Existing tests for version checking, schema loading, model upgrade and batch insert/update/delete should pass unchanged. A small test could still confirm that getQueryRenderer returns the same instance on repeated calls and that getDatabaseType reflects the settings after initialize(). That pins down the caching and initialization behaviour the rename must keep.